When a request is created in full mode, the category's extra form fields (such as Floor and Room number) do not reliably reach the backend with the values the user entered. The created request should record every additional field by name, in order, with its entered value, and fields that stayed hidden should still appear with an empty value. Otherwise requests lose information.

The full-mode creation test currently picks the third entry in the required "Floor" spinner (view id 1) and submits. It then checks only the confirmation dialog text and the title, service, category and assignee. Nothing checks how the dynamic fields are serialized into the request's AdditionalFields, so any way they are dropped, reordered or mis-valued goes unnoticed. I want the submission to collect every generated field by its FieldName and send the current value. A field hidden by a condition still goes out, with an empty FieldValue, instead of being skipped. That keeps the array shape predictable for the backend. The submit-side collection code probably needs adjusting, and I still need to look at how hidden views report their values.

The test should also type "12" into the text field with view id 3, then assert the exact JSON array. Floor should read "First", "Other floor" should be empty, Room number should be "12" and "Needed by" should be empty. The comment names a hidden "Visit date" while the array lists "Needed by". Probably the label and FieldName differ, which is unclear and worth confirming. Comparing the whole array string pins down order, names and the empty-string handling together.